The screen tests' comments still point back to the planning notes they were written from. Class and method docs open with "Issue 10:", "Issue 16:" and the like, section comments begin with "Job 1:" to "Job 4:", and in some test classes the method names begin with "job1", "job2" and so on. Those numbers mean nothing to someone reading a test today and tell them nothing about what the test checks. The comments and names should describe the behaviour under test in their own words, with every tracking label gone. The tests themselves must not change.

In AudioListScreensTest the class doc opens with "Issue 10:" before it describes Audio48536 and Audio48537 running on the real playback and cache services. The section comments that group the helpers and tests open with "Job 1:" through "Job 4:": the list and a tapped row, the seek bar and time label, cache states, and track info. One test's doc opens with "Issue 16:". All of these labels refer to a work breakdown that the code does not carry, so they add nothing for a reader. The real content comes after the colon, and it already reads as a full description.

The narrowest fix is to drop the label and capitalise the first word of what is left, so each comment stays a sentence. I could renumber the sections or turn them into headings, but the numbering is exactly the part that carries no meaning, and the descriptions already show the grouping. I leave the wording otherwise alone. That way nothing else about the tests drifts, and a reader can still match each section to the helpers under it: listsAndPlays, followsAndSeeks, the cache tests and showsTags.

The other test classes follow the same convention, and I clean them in the same pass: TrackMetadataTest, the soundboard and player tests, TrackListsTest and Audio48534Test. Audio48534Test also uses the labels in method names, job1ListsItsTracks… through job4TrackInfo…. I rename those by dropping the prefix and lowercasing the letter after it, which leaves the rest of each name the same. Renaming only changes how JUnit reports the tests, so I should search for any other references to the old names. Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and passes as before, and that a search for "Issue" and "Job" in these test sources turns up nothing left over.